Clean up the progress and time-remaining calculations for running transfers in the transfer service. They carry redundant explicit casts to double on operands that are already promoted to floating point, which clutters the arithmetic and may trigger "unnecessary cast" warnings. The displayed percentages, elapsed times and estimated times remaining must stay exactly as they are.

Two running-status branches cast a second operand to double in three places when Java already promotes it. The first divides (double) op.getProgress() by (double) op.getLength(). The togo estimate divides 100.0 by (double) Math.max(percent, 1). The Progress branch divides (double) done by (double) length. In each case the other operand is already double, so the second cast changes nothing. In the togo case percent is a float, and Math.max(float, int) probably resolves to the float overload before the division widens it against 100.0. I keep the leading casts, because those are what force floating-point division instead of integer division.

I want identical results, so the zero-length guards, the floor of 1 in the togo estimate, the truncating (int) casts and the outer (float) cast all stay as they are. The existing arithmetic should already be pinned by tests. A useful check is that zero length yields 100, partial progress truncates toward zero, and the example in the comment (30000 ms at 25% gives 90000 ms remaining) still holds. Nothing else needs to change.